In the task-creation picker, choosing or scrolling to a different item in the first column reloads the duration and count columns. The highlight in those two columns keeps its old position, though, so it may point at the wrong entry or past the end of the new list. Each reload should reset the highlight to the default entry.

Inside `CreateTaskActivity`, the first column's item handlers do the reload. When `column == 0`, once on the index path and once on the `firstVisiblePosition` path, they clear `durationList` and `numList` and refill them from the chosen `taskInfos` entry. Then they call `notifyDataSetChanged()` on `adapters.get(column + 1)` and `adapters.get(column + 2)`. Each adapter keeps its own selected position, and nothing resets it, so the highlight carries over into unrelated data. If the new list is shorter, it can point beyond the last entry.

My fix is to call `setSelected(1)` on both dependent adapters just before each `notifyDataSetChanged()`, on both code paths, so the redraw uses the reset value. I'm using 1 rather than 0 on the assumption that the picker lists have a padding row at index 0, as these scrolling wheels often do. I still need to check that in the adapter. A test should switch the first column to an entry with a shorter duration list. It should then confirm that both lower columns highlight the same entry as on a fresh load, whether the selection came from a tap or from a scroll.